The participants adapter has confusing local and parameter names. Loop variables that hold JSON objects are called strCompany and strJob, which suggests they are strings. Every listener setter takes a parameter with a numbered suffix, listener1 through listener11, even though each setter has only one argument. This makes the class harder to read and review and invites mistakes when someone edits a setter. Please tidy these names so they describe what they hold and read the same way across setters. Behaviour must stay exactly the same, and public method names must not change.

Right now the adapter builds the company-type and job-type spinner lists by walking the "company_list" and "job_list" JSON arrays. Each element is read with getJSONObject(i) into a local named strCompany or strJob. Then get("company_type") or get("job_type").toString() is added to list_spin_company_type or list_spin_job_type. The "str" prefix is misleading because these locals are JSONObjects, not strings; the string only appears after toString(). Below that, the listener setters from setCompanyTypeListener through setArrListener each take a parameter named listener1 to listener11. setCountryListener, which sits just above them, already uses the plain name listener.

There is no functional bug here, only naming that has drifted. The numbered suffixes look like copy-paste leftovers. They carry no meaning, and they make the setters look different from one another when they all do the same thing: assign the argument to a matching field.

My plan is to rename the two loop locals to company and job. That says what each element is, and the string-typed lists next to them still make clear where the conversion happens. I will also rename every setter parameter to listener, which matches setCountryListener. I will not touch the field names, method names or the interface types, because callers elsewhere use the setter names and the interface types, and renaming those would spread the change beyond this file. A rename of local and parameter names cannot change behaviour.

I need to check one edge case: the new parameter name must not shadow a field that the setter body depends on. Every assignment already goes through this.someListener = listener, so the field is named explicitly and the parameter named listener is unambiguous. None of the fields appear to be called plain listener, but I will confirm that while editing. The loop locals company and job must not clash with other locals or fields in that method. I will check the surrounding scope for those names before renaming. The spinner adapters and the existing comments about company_type_adapter staying null until this code runs are unaffected.

Since these names are private to their methods, nothing outside the file needs to change. A test does not need to cover new behaviour. At most, it should pin down that after construction with sample company_list and job_list JSON, the company-type and job-type lists contain the expected strings in order. It should also check that each setter stores its listener, so that a later callback invocation reaches it. If such tests already exist, they should pass unchanged, and compiling the project is the main check.